Several alarm queries in DataBaseSQLiteManager can leak their SQLite cursor. Today the cursor is only closed when the row-reading loop finishes without trouble. If anything throws while rows are being read, the exception is caught and the cursor is never closed. Over time this can exhaust cursor resources or trigger Android's leaked-cursor warnings. I want every query path to release its cursor whether it succeeds or fails. Separately, one insert method swallows exceptions silently, so failed inserts leave no trace. That method should log the error the way the other methods already do.

Three read methods follow the same pattern. One reads alarms with typeswitch=1, one reads alarms by clock_type_id, and one reads the alarm_type table. Each opens a readable database and begins a transaction. Inside the try block it declares a local Cursor, iterates it, calls c.close(), and then calls db.setTransactionSuccessful(). The finally block ends the transaction and closes the database. Because c.close() sits inside the try, any exception during iteration jumps straight to the catch and the cursor is left open. An exception from db.query itself would leave c unassigned, which is harmless. The real risk is a failure while mapping rows into AlarmDBEntity objects, for example a bad column lookup.

The fix is to move cursor cleanup into the finally block. To do that, the Cursor has to be declared before the try and initialised to null, so it is in scope there. The finally block closes it only when it is non-null. That null check matters: if the query throws, or it returns null (which the code already guards against with c != null), calling close would raise a NullPointerException inside finally. That would mask the original problem and skip db.endTransaction() and db.close().

The cursor is closed before the transaction ends and the database closes. That order is the natural one, since the cursor belongs to that database. I considered try-with-resources. It would depend on the project's minimum API level and language level, which I would still need to check. The explicit finally also matches the style already used for the database. Wrapping only the loop in its own try would split the cleanup across two places for no benefit.

The insert method that logs "===将数据插入成功===" has an empty catch block, so failures vanish. I am adding LogUtil.e(TAG, e.toString()) there, consistent with the two alarm query methods. The alarm_type query also has an empty catch. Logging there would be a reasonable follow-up, but my focus in that method is the cursor leak. I should also look through the rest of the file for other query methods that close their cursor only inside the try. These three are probably not the only ones.

A test should pin down two things. First, on the normal path, all three methods return the same lists as before, and an empty alarm_type table still yields an empty list. Second, when reading a row throws, the methods still return whatever partial list was built, the cursor ends up closed, and the database transaction is ended. A mocked SQLiteDatabase returning a mocked Cursor that throws from getString or getInt can check that close() is called exactly once. For the insert method, a test can force a failure and check that an error is logged.